The activities still wrap every findViewById call in an explicit cast to RelativeLayout, TextView or ImageView. That repeats the target type on both sides and adds clutter that lint flags as redundant. The view lookups should read without these casts and behave the same as before.

In DiversReportActivity, onCreate looks up the diversReport_header layout after ButterKnife.bind. It finds the title TextView and the back ImageView inside that header, and each result is cast by hand to its declared type. Those casts are leftovers from when findViewById returned a plain View. Since findViewById became generic, the type is inferred from the assignment target, so each cast only repeats what the declaration already says. I drop the casts and keep the declared types, so the compiler still checks each assignment. Runtime behaviour stays the same. A wrong id would still fail at the point of assignment, as the cast did before.

The same header-lookup pattern repeats across the other activities and the adapters, including CodeOfConductActivity, WindFinderActivity, ViolationReportActivity and WeatherForecastingActivity's bar views. I clean them up in the same pass so the style stays consistent. This only works if the compile SDK is new enough to provide the generic signature, which I still need to confirm. There is no behaviour to test. A successful build, plus the header title and back button still working on this screen, is enough.